The Search screen's list-item click handler contains dead code. It looks up the goods description view and reads its text, but the result is never used or passed on. The unused lookup and read should go, and the data handed to the next screen should stay exactly as it is.

In the item click handler of Search, I find each TextView in the clicked row (goods name, up, sell price, picture, category number, star, goods number) and copy its text into a Bundle for post_intent. tv_goodsdes is the odd one out. It is found by R.id.goodsdes and then `tv_goodsdes.getText().toString()` is called as a bare statement, so the value is thrown away. Nothing I can see puts a description into the bundle. The view lookup and the read do nothing but cost a findViewById and a string copy, and they mislead a reader into thinking the description is passed on.

I am deleting both lines instead of adding a bundle entry. Adding one would change what the receiving activity gets, and I don't know whether that screen expects a description, so that needs a separate look. R.id.goodsdes can stay in the layout, since this is probably not its only use. The same kind of discarded-result cleanup is going into other classes alongside this. A check should confirm that the bundle keys and values sent from a Search click are the same as before.